PayGoodsBean, the model for one thing being paid for in the order pay dialog, exposes its data only through Java-style getter and setter methods. The reworked pay dialog code is written in Kotlin and needs to read the goods, buy count, pay type, prices, name and image as plain properties. It also needs to set the count and pay type, change the list of offered pay types, and build a bean from goods alone. Please make the bean read naturally from Kotlin. Every value must keep its current fallback rules, and Java callers must keep working.

Today PayGoodsBean holds goods, buyNum, payType and payTypes as private fields. It hands them out through getGoods, getBuyNum, getPayType and getPayTypes, with setBuyNum and setPayType as the only writers. The derived values are also plain functions: getUserId, getGoldPrice, getPrice, getImageUrl, getName, getOriginalPrice, getFinalPrice, isNotSpecialWay, isCoinPayType, isCoinOnly and isCanRechargeDifference. The constructor requires both goods and orderInfo. payTypes is an immutable list that filterPayTypes builds once in the constructor.

Kotlin does not turn getter methods declared in Kotlin into properties. So the Kotlin presenter and the controller code built around PayView and PayController would have to write bean.getBuyNum() and bean.setPayType(x). They also have no way to change which pay types are offered. That last part matters because PayView.restorePayType moves the selection on when a pay type fails. Dropping or reordering entries in the bean's list is probably how that gets handled, though I still need to check the callers.

The plan is to turn the stored values into real properties. goods becomes a public val. buyNum and payType become public vars, which makes the explicit setters redundant. payTypes becomes a val holding a MutableList, built from the filterPayTypes result with toMutableList. The derived values become computed properties with getters that evaluate the same expressions as before. These are userId, goldPrice, price, imageUrl, name, originalPrice, finalPrice, isNotSpecialWay, isCoinPayType, isCoinOnly and isCanRechargeDifference. I could instead keep the methods and add properties next to them, but a property named buyNum alongside a method getBuyNum would clash at the JVM level. Duplicate accessors would also just be noise. Kotlin properties already produce getBuyNum, setBuyNum, getGoods, getFinalPrice and so on, and properties whose names start with "is" keep names like isCoinOnly and isCanRechargeDifference as their getters. So Java callers should see the same method names. getDiscount and getPayCoin can stay functions. getPayCoin is used internally by the coin checks and needs no other change.

The semantics have to stay exactly as they are. Order info wins over goods for name, imageUrl, buyNum and payType, while goldPrice prefers goods. isCanRechargeDifference is false when both sources are absent. userId falls back to 0. isNotSpecialWay keeps its parse as (getWay ?: 0) != 1, so a null orderInfo counts as not special. isCoinPayType accepts a payCoin of 1 or 2, and isCoinOnly accepts only 1. finalPrice keeps its AppMethodBeat bracketing inside the getter body, as do the coin checks. Both goods and payTypes become vals, and each is assigned exactly once in the constructor, so definite assignment holds. The orderInfo parameter gets a default of null so Kotlin code can build a bean from goods alone. Java callers will still need to pass both arguments unless @JvmOverloads is added, which I am not planning.

Kotlin call sites that use getX() or setX() on this bean will stop compiling and need to move to property syntax, for example bean.buyNum, bean.goods and bean.payTypes. Those are probably the presenter, the PayController implementations and the dialog fragment. Java users should keep compiling, but I should scan for any of them that relied on getPayTypes returning a list they must not modify.

A test should build beans with goods only, order info only, both, and neither. It should check that each property returns the same value the old getter did under those precedence rules. It should also check that assigning buyNum and payType sticks, and that removing an entry from payTypes shows up on the next read. Finally it should check that a goods-only construction leaves userId at 0 and isNotSpecialWay true.